Presenters make network calls through the ApiHelper.getInstance() wrapper. Those wrapper methods use their own names, which differ from the names of the underlying API operations. The limit-discount screen, along with the others, should call the API interface directly so that every request names the real endpoint.

Right now LimitDiscountFragmentPresenter goes through ApiHelper.getInstance(). requestLimitDiscount calls getLimitDiscountStations with a page size of 10, and loadNearStation calls getLimitDiscountIds. I'm moving both to ApiHelper.getApi(), as the other presenters are doing. They become limitDiscountStation and getTopRecommendedStationIds. The NavEnd and Nearby presenters also use getTopRecommendedStationIds, so the separate wrapper names were probably just aliases of one endpoint. I could keep the wrapper and only rename its methods, but that leaves an extra layer that has to be kept in sync. Calling the interface directly removes that.

Everything after the call stays as it is: ResponseTransformer, the lifecycle and scheduler composition, and the RespObserver types. The only catch is that the interface methods must return the same observable types the old wrappers returned, and take the same parameter order (cityCode, regionCode, stationName, page, size). I still need to check that. Once no caller is left, the wrapper methods can probably go. A test should check that both requests hit the expected endpoints with unchanged arguments, and that the response still reaches the view.